The magazine-picker screen, ChooseMagazineActivity, no longer builds. It still refers to pull-to-refresh types with unclear names (g_2, f_2, and a callback named f), to DensityUtil and LogUtil under their old package and class names, and to an updateData method on its adapters, and the rest of the app no longer uses those names. The screen should build again against the current refresh library, utility classes and adapter API. Its behaviour should not change: pull-to-refresh reloads the list, switching months refreshes the magazines, and a month with no magazines shows the empty state.

Right now the activity registers its refresh handler by creating an anonymous g_2 and overriding f(f_2). The handler just calls loadData. It also imports DensityUtil from the util package and LogUtil from support.log. It pushes lists into magazineAdapter and monthAdapter with updateData in three places: the month-without-magazines branch, the refresh of an existing banner, and the refresh of the existing month list. Sibling screens such as MagazineCatalogActivity, RelatedNewsActivity, CrowdProjectGoodsActivity and NormalWebActivity are moving to OnRefreshListener.onRefresh(RefreshLayout) from the smart.refresh.layout api and listener packages, to the utils package, and to setData on adapters. So this file is now pointing at names that are going away.

The cause is a shared rename, not a logic fault, so I want the smallest edit that brings the file in line and keeps behaviour the same. The refresh callback becomes an anonymous OnRefreshListener whose onRefresh(@NonNull RefreshLayout) still just calls loadData. I keep the @Override: if the signature is off even slightly, the compiler reports it instead of the screen quietly losing its refresh. I switch the DensityUtil import to the utils package. I rename LogUtil.log to LogUtils.log in the onPageSelected callback and keep the tag and message text as they are. I replace each updateData call with setData. I could add a local wrapper or keep an updateData alias in the adapter base class. But the other screens call setData directly, and one adapter API is easier to follow than two.

The edge cases are in the data paths. In the empty-month branch, setData(blankMagazines) has to replace the banner's contents, and emptyView has to show while the selected flags move from currentMonthIndex to pos. After reload, the banner still calls switchToItem(0) after setData, because the new list may be shorter than the old page index. onPageSelected reads the magazines field when it fires, so it keeps looking up the list currently shown. I still need to check that setData in the baselib adapter replaces the backing list and notifies the same way updateData did. If it only appends, or skips the notify, the month switch would leave old items on screen.

Beyond this file, BaseCustomHeaderRefreshActivity's setOnRefreshListener probably has to take the new OnRefreshListener type. That needs a look, along with MagazineAdapter and MagazineMonthAdapter, to confirm they inherit setData. Any remaining users of the old util package or of LogUtil elsewhere will need the same treatment, so I'll search the project once this file compiles.

A test should pin down three things. First, a pull-to-refresh on this screen calls loadData once. Second, selecting a month that has no magazines shows the empty view, fills the adapter with the blank list, and moves the selected flag to the new month. Third, reloading an already-built banner replaces its items and resets it to page 0, with the month adapter showing the refreshed months.